The stop-info interface has a getter called getStopIndex, but every implementation returns the realtime departure time (hhmm, or -1 when there is none). Callers in the connection widget, formatters and station board use it that way, and the name keeps misleading anyone reading them. The getter should be named for what it returns, with behaviour unchanged.

In ConnectionWidget the value from getDepartureStop().getStopIndex() goes into delayIndex next to the planned departureTime. startDelayIndex feeds HciUtils.minutesBetween together with getDepartureTime(), and a negative value means no delay is known. The implementations confirm that this is a time and not an index. JourneyStop parses DTimeR, or returns -1 when the stop is not a departure or DTimeR is null. JsonStopover reads "depRT" with -1 as the default, StopTimeEntry always returns -1, and another implementation returns depTimeR. So the fault is only the name.

I rename the method on StopInfo2 itself rather than adding a second, well-named getter beside it. Two getters would leave the misleading one in use. A rename on the interface makes the compiler flag every implementation and caller, so none can be missed. That covers HciUtils, StationBoardInfo, StopTimeView, ConnectionFormatter, RalneVikResultUpdater, StationTableViewModel and probably further files, plus the comments in JourneyStop and StopTimeView that cite the getter by name.

The JSON key "depRT" and the -1 sentinel stay as they are, so stored data still round-trips. Tests should check three things. A JsonStopover written from a stop and read back keeps its realtime departure. JourneyStop gives -1 on the arrival side. The widget's departure minutes and delay come out unchanged.